The router has no way to open a course's or program's info page, and none to take a user from an info page into a course they are enrolled in. Info-page links to other courses or programs, and the follow-up after enrolling, need both routes.

Today the router only reaches a course through `openCourse`, which hands off to `navigateToCourse` with the id and name and leaves `infoType` and `openTab` unused. The new info screen, `CourseInfoFragment` backed by `CourseInfoViewModel`, cannot be reached. Its `infoCardClicked` calls into the router with a path id and a type string, and that type is `LinkType.COURSE_INFO` or `LinkType.PROGRAM_INFO` by name. So I need an entry point that builds the fragment through `CourseInfoFragment.newInstance(pathId, infoType)` and shows it with `showFragment`. I still need to confirm that helper fits here the way the other routes use it.

For the enrolled case I route through `openCourse` with an empty course name rather than calling `navigateToCourse` directly. That keeps a single path into a course, and `infoType` is passed along even though `openCourse` ignores it today. The empty name probably needs a look to check whether the course screen fills its title itself. This route assumes `pathId` is a course id, so program callers should not use it. Tests should check that `navigateToInfo` shows an info fragment carrying the given id and type. They should also check that `navigateToEnrolledCourse` reaches the course with that id.